The share dialog offers only two choices: send to a friend, or post to the timeline. The layout also has a favourites entry, but tapping it does nothing and the dialog stays open. Users expect that tap to reach the caller like the other two, and the dialog to close afterwards.

Right now onViewCreated wires only R.id.friend and R.id.timeline. Each calls the listener with an index, 0 or 1, and then dismisses the dialog. The favourites view, R.id.favor, gets no click listener, so tapping it has no effect. I'll follow the existing pattern: the favourites option calls listener(2) and then dismiss(). That keeps one integer callback rather than adding a second listener type. I'll also update the comment that documents the index meanings.

I'll look the favourites view up as a plain View and not a TextView, since I only need a click handler and I'm not sure what widget type the layout uses for it. Callers that switch on the index probably need a branch for 2, and I still have to check them. A test should tap favourites and assert that the listener receives 2 and that the dialog is dismissed.